The web login screen has several rough edges. When the request after login fails, users with the duty "学员" (trainee) are always sent to the general main screen, not to the study platform home they get on a normal login. Parsing the login cookies can crash or return wrong values when the CASTGC or username value is the last item in the cookie string, or when a ";" comes before the expected "&". Hiding or showing the loading indicator can also crash after the screen has gone away. Login should route trainees correctly and never crash on these cases.

In `onRequestError` the code shows a toast and always starts `MainActivity`. Trainees reach `StudyPlatformMainActivity` on the success path, so a failed follow-up request sends them somewhere they don't belong. I'll build the default intent as now, then swap it for `StudyPlatformMainActivity` when `BaseApplication.getInstance().getUserBean().getDuty()` equals "学员". I put the literal first in the comparison so a null duty just keeps the default. Whether `getUserBean()` itself can be null at that point still needs a look.

The cookie parsing is the more serious problem. CASTGC is taken as the substring from just past "CASTGC=" up to `indexOf(";")`, which searches from the start of the string. If a ";" comes before CASTGC, or there is none at all, the end index is wrong or -1 and `substring` throws. The username has the same flaw with "&". My fix is to search for the terminator starting at the value's own start index. If none is found, the value runs to the end of the string. For the username I stop at whichever of "&" or ";" comes first after the start, because otherwise the username can pull in the rest of the cookie when the field ends with a semicolon. I keep these as inline index calculations and skip a general cookie parser, so the change stays small and matches how the rest of the loop works. Edge cases to check: CASTGC as the final attribute, username with no "&", and ";" coming before "&".

`showLoadind` is static and uses the static `imageLoading` field with no null check. Other callers can reach it when no view is set, so it throws. I'll guard it with a null check. In `onDestroy` I'll clear the static field, but only when it still points at this activity's `app_loading_image` view. A newer instance may already have replaced it, and I don't want to null that one out. This also stops the static field from holding a destroyed activity's view.

Tests should cover several substring inputs: a value at the end of the string, a value followed by ";", a username ending in "&", and one ending in ";". There should also be a routing test with duty "学员" versus any other duty, and a check that `showLoadind` does nothing after the field has been cleared.